The window-insets callback in DelegateHolder, and its implementations across the app, use opaque names: the listener interface f0_2, the padding holder g0_2 with fields a, b, c and d, and the method f. Callers cannot tell which padding side each field means. We want readable Material ViewUtils names, with unchanged behaviour, so the padding code can be maintained safely.

Today onApplyWindowInsets in DelegateHolder builds a fresh g0_2, copies the four fields a, b, c and d from the stored extra one by one, and passes the copy to ((f0_2) target).f. The comment explains the copy: the callee mutates the padding it receives, and the stored values must survive between inset dispatches. Implementers such as SharedHelper do exactly that. They add insets onto the fields and call setPaddingRelative. From that call, a, b, c and d map to start, top, end and bottom.

I'll switch to ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener. I'll use the RelativePadding copy constructor instead of copying fields by hand, which keeps the defensive copy and cannot drop a field. The RelativePadding type should be checked to make sure it really offers that copy constructor. Every implementer must be renamed together: SharedHelper, TypedDelegate and CallbackDispatcher, plus their field uses. A test should dispatch insets twice and assert that the padding does not grow, which proves extra stays unmodified.